When an event upload is aborted and a new sync starts straight away, the old task's late cleanup can wipe the new sync's state, so the uploader loses track of the running sync. Also, failed batch posts are never logged when logging is enabled. Both should work reliably.

Right now `cleanUp()` on the sync task sets `mApiCall` and `mSyncTask` to null without any check. Per the comment on the new guard I'm writing, `cancel()` already clears those fields for an aborted task, so a fresh sync can store its own call and task there before the aborted task's `cleanUp()` runs. That late cleanup then nulls the newer sync's references. My fix is to synchronize on `EventUploader.this` and return early when `mAborted` is set, so only a task that finished normally clears the shared fields. I still need to confirm that `cancel()` and the code that assigns these fields lock the same monitor. A test should abort a sync, start another, then run the old task's cleanup, and check that the new task's fields are still set.

The failure callback has a second bug. When `mLogging` is on, it builds the message and then just creates a `new Exception(t)` that nothing uses, so nothing is ever logged. I'll replace that with `Log.w(TAG, message, t)`.